In the banner video view, pausing with the cover option requested does the opposite of what is wanted. It reveals the video surface instead of the cover icon. Resuming playback does not bring the video surface back. Pause should show the cover and hide the video. Resume should show the video again.

Right now `pauseVideo(isNeedShowCoverImg)` calls `videoView.pausePlayback()`. When the flag is true it then calls `showVideoView()`. That makes the video visible and hides the cover icon, so the flag's meaning is inverted. The comment even documents this backwards behaviour. The resume method calls `videoView.startPlayback()` and then `videoView.clearFocus()`. Nothing there restores visibility, so after a correctly done cover-on pause the video would stay hidden.

I'll have the pause path set `screenIconView` to VISIBLE and `videoView` to GONE directly, and fix the comment. In the resume path, inside the existing null check, I'll replace `clearFocus()` with `showVideoView()`. That reuses the helper whose job is to swap the cover out and the video in, presumably. When the flag is false, visibility is left untouched. A test should check that visibility after pause with true shows the icon and not the video, and after resume shows the video and not the icon.